The equalizer's shared state is stored under names that have nothing to do with what the fields hold. The selected preset lives in currentTrack, bass strength in repeatMode, the "preset is active" flag in soundEnabled, and per-band levels in playlistNames. This makes the equalizer code hard to read and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

In the preset spinner listener, onItemSelected sets PlayerState.soundEnabled to true. It then stores the spinner position in PlayerState.currentTrack, passes that value to equalizer.usePreset when an equalizer exists, and saves it under the "PRESET" key. None of these names fits the data. The flag really means "a preset is in effect, not hand-set bands", and BandSeekBarListener clears it when a band is dragged. currentTrack is really the preset index. The fix is to rename the PlayerState fields themselves rather than add comments or aliases. Aliases would keep both names alive and leave the misleading ones in place.

So the fields become isPreset, preset, bassStrength and bandLevels. Every reader and writer has to follow: Loading, Eq, BandSeekBarListener, BassSeekBarListener and this listener. Any other users of those fields probably need a look too. The preference keys ("PRESET", "IS_PRESET", "BASSVALUE", "PRESET_SET_STRING") stay exactly as they are, so saved settings still load. A test should check that picking a preset stores its index under "PRESET" and sets isPreset to true, and that moving a band clears it.